On the startup screen, a second back press within a second is supposed to close the app, but the exit path does not work cleanly. Exiting should close this screen and everything beneath it in the task, leaving nothing to return to. The screen also needs to compile against the shared base activity and network utilities.

Right now StartupActivity imports NetworkUtils from app.shared.view.message and BaseActivity from app.mobile.core.common. The other screens are moving to the single app.common.BaseActivity, which now extends AppCompatActivity, and to util.network.NetworkUtils. This screen has to follow, or it builds against classes that are going away. The back handler uses exitPending: the first press sets the flag and shows "Press again to exit", and the second press calls ExitHelper.exitApplication() with no arguments. That helper has no activity to act on.

I'm giving the pre-login ExitHelper an exitApplication(Activity) that calls finishAffinity. That finishes this activity and every one below it, so pressing back cannot land on a leftover screen. Killing the process would be cruder, and finish() alone could leave earlier activities behind. This call site passes this. Any other caller of the no-argument form probably needs updating too. A test should check that the second press within the window ends the activity stack, and that a single press only shows the message.